Several composable screens on ModeRenderer have names that don't match what they render. The account form is called editSheet, and the titled screen is called textField. Others are single letters like j, k and l. Callers are hard to read and easy to wire up wrong, so the screens need names that say what each one is.

In ContentLambda3, the case 4 branch passes an EditInfo, two Action0 callbacks, the composer and updateChangedFlags(433) to ModeRenderer.editSheet. The default branch passes a String, an Action0, an Action2, the composer and updateChangedFlags(1) to ModeRenderer.textField. Those names describe the wrong thing. The first renders an account form, not a generic sheet. The second is a titled screen, not a single text field. The fix is a pure rename: editSheet becomes accountForm and textField becomes titledScreen. Arguments, casts, flags and the Unit.INSTANCE return all stay as they are.

This is part of a wider rename on ModeRenderer. Call sites elsewhere change with it: k becomes entryPickList, j becomes submissionDetail, and l becomes submissionsList. The declarations themselves also have to be renamed. Any remaining callers of editSheet or textField probably still need a search, since a missed one breaks the build. Behaviour should not change, so existing UI tests should pass unchanged. The check worth doing is that each branch still reaches the same composable with the same parameter order and flags.